The data-binding mapper classes in each module, and the shared recycler adapter, carry explanatory comments that restate what the code already says. Several bake in facts that go stale as soon as a layout is added or removed: ranges like "constants 1..4", or claims that no layout has several root views. These mappers should be plain code with no such commentary, so nobody trusts a note that no longer matches. Behaviour must not change.

Each module's DataBinderMapperImpl maps R.layout ids through INTERNAL_LAYOUT_ID_LOOKUP to small constants and switches on them. getDataBinder insists on a root tag, throwing "view must have a tag" when it is missing, and the multi-view overload only checks views[0]'s tag for a known layout. InnerBrLookup and InnerLayoutIdLookup hold name tables. The comments around these pieces are not wrong today, but they describe counts and layout shapes that belong to the current set of layouts: "1..4", "the constant 1", "activity_select_city has one root view". They also vary in wording from module to module. Whenever a layout changes, these notes need hand edits that nobody will remember to make. The same goes for BindingRecycleViewAdapter, whose notes restate the listener, the view holder and getItemViewType, plus one that pins BR._all to 0, a value that probably only holds by chance.

I could rewrite the comments in generic terms ("the constants above"), as two modules already do. That still leaves notes to maintain on code that documents itself, so I am dropping them all, in every mapper and in the adapter, and keeping every statement untouched. Nothing behavioural moves, so there is no new test to write. The existing binding tests and a clean build of every module should pass unchanged. I still need to check the modules that are not part of this pass for the same comments, so none are left behind.